When the server cuts the IM socket and a friend sends a message in the meantime, that message should not get lost. Once the app reconnects on its own, the message should be stored and should appear both in the open chat and in the conversation list row.

When the peer ends the connection, the close path calls `network.close()` and fails the pending requests. If the close came from the peer (`byPeer`), it runs every `closeHooks` entry inline, then, with `keepAlive`, schedules `connect()` one second later. The inline call runs on whatever thread delivered the close. I suspect it also runs before the network has actually dropped that connection. So a hook registered through `onSent` that asks for a reconnect can probably land on the dying connection and not open a new one. Whatever the hook meant to trigger would then never come through the fresh socket.

My fix is to post the hooks to the main thread with `ThreadUtils.getMainHandler()`. By the time they run, the network should have let go of the old connection. I re-check `closed` inside the posted block, so an explicit `close()` made in between still suppresses the hooks, as the documented contract requires. I don't reuse `timers` for this, because the hooks expect the main thread. I also update the `onSent` doc to state the thread and timing. The test should cut the IM server, send a message, and then wait for it in the database, in the chat list and in Ann's row.